The union and troop screens read the same game state through mismatched accessors. Item lists are indexed by get, getItem, getAt, getItemAt or getEntry depending on the screen. Queue counts come from getActionCounter in some places and getMilitaryActions in others. Every screen should read this data one consistent way, so that queue-limit checks and troop submissions agree.

In UnionReinforceSubmitListener, onClick compares GameContext's getActionCounter().getCount(MILIACTION_UNION_REINFORCE) against the configured queue maxCount. When the limit is reached it shows the queue_is_full toast and returns without sending. After that it walks activity.costs with get(i) to build Troop entries and marks hasUnits when any count is positive. Sibling listeners do the same jobs through different names. The attack listener counts with getMilitaryActions().countOf, and the withdraw and donate screens index lists with getAt, getItemAt and getItem. This spread makes it likely that screens count or index differently.

I am moving everything to one surface. Queue counts come from getSyncManager().countItems and positional access uses itemAt. Behaviour should not change: the same comparison against maxCount and the same positive-count check. Other callers have to switch in the same pass or they won't compile. A test should check that the reinforce limit still triggers at exactly maxCount and that an all-zero costs list still leaves hasUnits false.